When the app builds its Google sign-in options at startup, it reads the server client ID from the Google config through an accessor with an unclear one-letter name. That accessor should have a descriptive name, so it is obvious which value feeds sign-in and the code is easier to maintain.

In onCreate the GoogleSignInOptions are built from getPreferences().getGoogleConfig().a(), and that value is passed as the server client ID argument alongside false. The comment already says the options depend on AppConfig, so preferences must be set before this point. The problem is readability. A reader cannot tell from a() what value is going into sign-in, and any other getter on the same config type would look just as opaque.

I am renaming the accessor on the Google config type to getServerClientId rather than adding a wrapper next to a(). A wrapper would leave two names for one value. The rename has to happen in the config class, and every other caller of a() on that type probably needs updating too, which still needs a check. Behaviour should not change: the same string reaches the options builder. A test should assert that getServerClientId returns the configured server client ID.